When the recharge amount is below the minimum, the gold center's pay step can end up showing a layout placeholder word to the user instead of real text. The payment test should catch this, failing whenever a shown text is a placeholder word.

The payment test builds GoldCenterActivity, types 50 into amountInput, clicks ljcz, then clicks tv_wechat_pay and checks the toast "充值金额不能小于100". It never looks at what is on screen after ljcz. If the pay sheet that opens still carries a default layout word such as "文本" or "标题", a user sees it and nothing in the test fails.

A shared helper, showsNoPlaceholder, walks every view in the activity window, popups included, and asserts that no shown TextView reads one of the known placeholder words. Where the view has an id, the failure names its resource entry. I call it right after the ljcz click, while the pay options are up and before tv_wechat_pay, because that is the state the user actually sees. I prefer this to asserting exact texts in that sheet, since it reuses the same check the shop tests apply and keeps this test tied to visible text rather than to the sheet's layout. The helper only counts views that are shown and texts that are a placeholder word in full, so hidden views and a placeholder inside a longer sentence do not trip it. The existing toast assertion stays as it is.